Two test classes, for the main menu and the news screen, each repeat the same few lines to make Robolectric report no active network. One even keeps a `setOnline(boolean)` helper whose `true` branch does nothing. Simulating offline mode should be one shared, obvious call, so new offline tests don't copy the boilerplate again.

Right now `MainMenuActivityTest` has a private `setOnline(boolean)` that fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and calls `setActiveNetworkInfo(null)` on its shadow, but only when passed false. Passing true silently does nothing. `NachrichtenActivityTest` inlines the same cast and shadow call. `TestApp` already holds shared static test helpers like `runTasks` and `idle`, and its setup already configures shadows for the media player and async tasks. So that is the natural home for a helper.

I'll add a static `goOffline()` to `TestApp` that grabs the application, looks up `Context.CONNECTIVITY_SERVICE`, and nulls the active network info through its shadow. I'm not keeping a boolean parameter, because nobody calls it with true and an "online" branch would have to be invented. Robolectric probably resets shadow state between tests, so no restore helper is needed, though that is worth confirming. Both test classes then call `TestApp.goOffline()` and drop their now-unused `Context` and `ConnectivityManager` imports. `TestApp` gains those imports. The existing offline-alert tests stay as the check that behaviour is unchanged.